When refreshAppConfig is called from several threads at once, more than one config request can go out, because the in-flight check is not reliable across threads. Also, a successful response whose efficacyList is null can crash the debug logging. Only one request should run at a time, and a null list should not crash.

Right now refreshAppConfig reads the plain boolean refreshing, returns if it is set, and otherwise sets it before calling SupportApiProxy.queryAppConfig. The check and the set are two separate steps. Two callers on different threads can both see false and both send a request. Because the field is not volatile, a thread may also not see the reset done in onNext or onError on a scheduler thread. I'll wrap the check-and-set in synchronized(this) so only one caller can claim the flag. I'll also make the field volatile so the unsynchronized reset in the callbacks and the early log read are visible. I could lock the whole method, but that would hold the lock while the Rx chain is built. The flag already covers the in-flight period, so the short critical section is enough.

In the map step, efficacyList.toString() throws when a successful response carries a null list. I'll log the list through string concatenation instead, which prints "null", the same way abTagList is already logged. A test should fire concurrent calls and assert that queryAppConfig is called only once until the callbacks clear the flag. Another test should check that a success response with a null efficacyList is still saved.